The composable code in this UI package still calls into an in-house composition layer whose method names say nothing. Examples are single-letter calls on a composer implementation class, a text style type filed under a serialization package, and a modifier type in a private package. This makes it hard to read, and it doesn't line up with the standard Jetpack Compose runtime and UI types that the rest of the app is moving to. The text-rendering lambda should talk to the standard Compose composer, modifier and text style types, using their real method names. Its composition behaviour must stay exactly as it is today.

Today the text lambda casts the incoming composer to `ComposerImpl` and drives it through terse calls. `S(intValue & 1, shouldCompose)` decides whether to run. `c0` opens a group keyed 979292045 for null text and 979292046 for present text. `j(ThemeTypographyKey.p)` reads the typography local. `q(false)` closes the group, and `V()` skips. The default branch computes the changed flags for the child with `ComposerUtils.N(1)` and then calls `BadgeLabel`. None of these names say what they do, and `TextStyle` and `Modifier` come from packages unrelated to Compose. The sibling lambdas in other files are being moved onto `androidx.compose.runtime` and `androidx.compose.ui` in the same sweep, so this file has to follow them.

The mapping I'm using is: `S` to `shouldExecute`, `c0` to `startReplaceGroup`, `j` to `consume`, `q(false)` to `endReplaceGroup`, `V` to `skipToGroupEnd`, and `N` to `RecomposeScopeImplKt.updateChangedFlags`. The argument order of `shouldExecute` is the trap. The standard API takes the boolean first and the forced-flag int second, the reverse of the old `S`. The review lambda in another file makes the same swap, so I'll follow it. I'll cast to the `Composer` interface rather than an impl class, because the standard methods live there. There's no reason to reach for a concrete implementation.

The group keys and the single `endReplaceGroup` after the if/else should stay unchanged. That way the null and non-null text paths still occupy distinct groups, and both are balanced by one close. `startReplaceGroup` pairs with `endReplaceGroup`, which takes no argument, so the old `false` parameter goes away. Dropping it is fine only if that flag was the ordinary close. That's probably so, but I want to confirm it. The comments that still say `q(false)` and `N(1)` should ideally be reworded too. The imports end up with duplicate `Composer` and `Modifier` lines, which compile but are untidy. `TextComposable.b`, `ModifierChain` and `TextAlignment` remain project types. I still need to check that `TextComposable.b` now accepts an androidx `Composer` and `TextStyle`, or this file won't compile.

A test should pin down three things. First, that changed bits equal to 2 with a skippable composer take the skip path. Second, that null text emits an empty group while present text renders with `body1Regular`. Third, that the badge lambda still forces recomposition with the updated flags from 1. A compose UI test rendering both null and non-null text, and then recomposing, would catch any group imbalance.